CPM returns communities that are tied to the wrong graph. They are built from the detector's own `graph` field instead of the graph their member vertices actually belong to. Every community CPM returns should be associated with the graph containing its vertices, so anything that inspects a community's graph sees correct data.

In two places CPM builds a `VertexCommunityImpl` from a set of vertices. One is the loop that collects components via `getComponent(root)` and tracks `visitedColorSet`. The other is the method that turns `nodeSetList` into a community list. Both pass the class's `graph` field as the owning graph. That field is probably not the graph the vertices live in, so community measures computed against it may be wrong. It could be a working or derived graph, or it may not be set at all on that path. Each vertex already knows its owner through `getBelongedGraph()`, so I take the graph from the first member of the set. I prefer that to rewiring the field, because the field may legitimately mean something else elsewhere in the class.

The edge case is an empty set, where `iterator().next()` would throw. In the component loop the set comes from `getComponent(root)` and probably always contains `root`. The sets in `nodeSetList` should also be non-empty, but that needs a look. I also assume all members of a set share one graph. A test should check that each returned community reports the same graph as its vertices' `getBelongedGraph()`.